Several adapters, a dialog and a fragment still cast the results of view lookups (holder.getView, findViewById) even though those lookups already return the requested type. The casts are noise, leave unused ImageView imports behind, and produce redundant-cast warnings. Clean them up without changing behavior.

In InformationPicAdapter.convert, the image cell is loaded through ImgUtils.loadPic with the context, the URL, the 4 argument and a view cast to ImageView from holder.getView(R.id.ivPic). BaseViewHolder.getView is generic, so the compiler probably infers ImageView from loadPic's parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I'll drop both and leave the call's arguments as they are. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the same call.

The same cleanup applies in InformationListAdapter's type 2 and type 3 branches, in HouseDetailDialog.getView (the typed findViewById already covers those casts), and in MyFollowFragment's lazy mLoadingLayout lookup, where the LoadingLayout import goes too. No tests are needed. A compile with no lint warnings for redundant casts or unused imports, plus images still showing in the pic grid, is enough to confirm it.